The seller order detail screen is hard to read and maintain. Its top bar, pull-to-refresh listener, list orientation and logging calls go through short, opaque method and type names. It also uses older names for the top-bar setup, the response check and several navigation helpers, and these no longer match what the sibling order screens use. The screen should use the same readable library calls and shared helpers as the other order screens, with the same behaviour: title, refresh, vertical list, response handling and button routing all unchanged.

Right now `initView` sets up the top bar with `initTopBar`, sets its title through `mTopBar.a(...)`, and registers pull-to-refresh by passing an anonymous `c` whose `a_(h)` method calls `loadData()`. It sets orientation with `b(1)` on the `WrapContentLinearLayoutManager`. The countdown's `onFinish` logs through `f.a("onFinish")`, and the order response is gated by `ApiClient.checkResult`. The short ones among these names do not say what they do. The other order screens, such as `OrderDetailActivity` and `BuyersPendDeliveryActivity`, are moving to `setupTopBar`, `setTitle`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setOrientation`, `LogUtils.debug` and `ApiClient.isSuccess`. This screen should follow the same path so that all of them read and change together.

I'm treating this purely as a naming change. I could wrap the opaque calls in small local helpers, but that would hide the problem in one file and leave the rest inconsistent. It's better to switch to the readable library types directly and drop the `com.c.b.f`, `layout.a.h` and `layout.f.c` imports. In their place go `cn.qqtheme.framework.util.LogUtils`, `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. The refresh callback body stays a single `loadData()` call, and orientation stays `1`, which is vertical.

The response handling must not change in meaning. Header, footer and button layout still become visible on any response, before the success check, and then `finishRefresh()` and `hideProgress()` run. Only the guard's name changes to `isSuccess`, so the comment that mentions the check by name needs updating too. Otherwise it would point at a method that no longer exists. The null check on `orderDetail` after the guard stays as it is.

The click handler needs the most care. `btn_three`, `rv_see_info` and `rv_contact_buyers` go through Navigator methods whose names change: `openPendingDeliveryV2`, `openPersonalHomePage` and `openPrivateChat` replace `openComplain`, `openSellerInfo` and `openContactBuyers`. The arguments passed stay the same. Still, I should open each Navigator method and confirm it launches the screen users reached before from that button. `btn_three` especially needs this, because its new name sounds unlike the old one. `delivery_info_rv` still uses `openDeliveryInfo` and is untouched. The remaining callers of the old ApiClient and Navigator names across the project also need updating, probably in the files not covered here, or the build breaks.

Testing mostly means making sure nothing moved. The screen should compile against the renamed helpers and show the order detail title. A pull-down should trigger exactly one `loadData()` and stop the refresh indicator when the response arrives. The list should lay out vertically, and a failed response should still show the header, footer and buttons without filling in order fields. When the countdown ends it should log through `LogUtils`. Each of the three renamed buttons should open the same destination as before, with the same order or user passed along.